The SMS alert result handling passes ready-made handler objects straight into the information dialog as its dismiss callback. This ties the call sites to how the dialog's callback parameter is typed. We want these dialogs to take a plain Kotlin callback, as the reworked SMS alert launch path does. The dialogs must keep showing the same messages and trigger the same close, hide or reload actions.

In SmsAlertResultHandler2, each branch calls showInformationDialog with a message and a handler object. The Loading-style branch passes SmsAlertCloseDialog.instance and Failure passes SmsAlertHideDialog.instance. Success passes a new SmsAlertReloadHandler(fragment) when the first response carries a reason. These objects serve directly as the callback value, so they have to match whatever type the parameter declares. The launch side in the binding is also moving off hand-built BuildersKt.launch calls onto a helper. The dialog callback is probably getting an idiomatic function type too. Rather than changing what those handler classes are, I pass a trailing lambda that forwards its argument to each handler's invoke. The handlers stay as they are.

The messages, the null-message fallback to something_went_wrong_try_again, and the activity?. versus requireActivity split stay the same. One subtle shift is that SmsAlertReloadHandler(fragment) is now built when the callback fires, not when the dialog opens. Since the same fragment is captured, that should not matter. Other callers of showInformationDialog probably need the same treatment, which still needs a look. A test should check that each UiState shows the expected text, including the fallback, and that dismissing runs the matching close, hide or reload action.